In MarkerLoader, the loop that turns the JSON array into marker entries uses the names jsonObject2 and markerInfo2. The "2" suffix tells a reader nothing and makes the parsing harder to follow. Rename these locals to describe what they hold, and leave the parsing behavior exactly as it is.

The loop walks jsonArray by index and pulls each element with optJSONObject. For each non-null element it builds a MarkerInfo and fills iconUrl from "markerIconUrl" and id from "id". It adds the entry to the LinkedList result only when both strings are non-empty. The logic is fine. The trouble is the names: jsonObject2 and markerInfo2 hint at an earlier object that the loop doesn't have, so readers go looking for it. I'll rename them to markerJson and marker. Those names say that one is the raw element and the other is the parsed entry.

This is a rename inside the loop body only. The null check, the key strings, the TextUtils.isEmpty conditions and the add to result stay the same. Both names are local to the loop, so nothing else in the file needs to change. No new test is needed. Any existing test on marker parsing, including skipping null elements and entries with empty fields, should still pass unchanged.